Time formatting calls across the ride screens pass a bare `3` as the style argument to `DateFormatter.formatTime` and `formatDate`. Readers have to know that 3 means the short style. Replace these magic numbers with the named style so the intent is obvious and the output stays the same.

In `RidePropositionVH`, `initDepartureText` and `initDestinationText` format the pickup and dropoff times with `DateFormatter.formatTime(..., 3)`. The number 3 is the value of `java.text.DateFormat.SHORT`, so the rendered text is already the short localized time. The only problem is readability. A literal 3 tells a reader nothing, and it could drift if someone copies it thinking it means digits or a length. The same literal appears in `ChangeTimeView` and `ReadySearchView`, including the `isDateToday` comparison, so I am fixing all of them together.

I could add a project-level constant, but the standard `DateFormat.SHORT` already names this style exactly. Importing `java.text.DateFormat` into each file is enough. The behaviour should not change. A test that formats a fixed `Date` under a fixed locale with `DateFormat.SHORT` should give the same string as before. It is still worth confirming that `DateFormatter` really forwards the style int to `DateFormat`.